Our downloaders have no way to tell the finishing step which files the download actually produced. A downloader that writes several part files has to stash that list somewhere on the side and then dig it back out when merging or tidying up. I want the download result handed straight to the finishing step, so that multi-part downloads can be merged cleanly and single-file ones are unaffected.

Right now the template method in BaseDownloader calls doDownload(), which returns nothing, and then calls doAfter() with no arguments. So whatever a subclass writes during the download can only reach doAfter through instance fields. I want doDownload to return a List<File> and to have the base class pass it straight into doAfter(List<File>). That puts the pair together in one expression inside the existing try block, so the error path that calls onError and records the exception keeps working as before. I prefer this over adding a protected field to the base class because nothing has to be reset between runs, and the flow stays visible in the signature.

Every subclass has to follow the new signatures. That means M3u8LiveDownloader, FlvDownloader and Fmp4sWssLiveDownloader, each of which already builds its output file itself and can return null and ignore the argument. Any other subclasses need a look as well. Because null is an allowed return, any doAfter that does use the list has to guard against it. While I'm in here, doDestroy doesn't throw any checked exception, so I'm dropping its throws clause. A test should check that the list doDownload returns is the one doAfter receives.